The component builders, starting with MyFollowSecondComponentBuilder, type their app component as com.jess.arms.a.a.a_2, an unclear name. They should take the framework's app component under its descriptive name, com.jess.arms.di.component.AppComponent. That keeps builders and callers readable, and the missing-component error names the right type.

Today MyFollowSecondComponentBuilder stores the app component in a field of type com.jess.arms.a.a.a_2. It also takes one through appComponent(...) and passes it through Preconditions.checkNotNull. In build() it throws an IllegalStateException built from a_2.class.getCanonicalName() plus " must be set" when the field is null. The type name is unclear and says nothing about what the object is. The fix is to refer to com.jess.arms.di.component.AppComponent in all three places: the field, the setter parameter, and the error message. Behaviour otherwise stays the same: the null check, the MyFollowSecondModule check that comes first, and the construction of MyFollowSecondComponentImpl.

I keep the fully qualified name and do not add an import, to match the surrounding style. The same reference sits in many sibling builders, including AppComponentBuilder, WebViewComponentBuilder, HomeComponentBuilder and others. They all have to switch together, or callers passing one type will not compile against the rest. MyFollowSecondComponentImpl, and anything it reads from the app component, probably needs a look too. A test should build without an app component and check that the message names AppComponent's canonical name.